Several fields on R6Assistant have names that hide what they do, and the tests read them. lastHitEnemy holds the currently aimed enemy. spareCount counts shots fired. Others are in the same state. Readers misread the tests and the firing logic. The fields should be renamed to say what they hold, with no change in behaviour.

Man.Fire shows what these fields really do. It turns toward (nearestX, nearestY) when lastHitEnemy is not 0xFF, resets lastHitEnemy to 0xFF after each shot, and bumps spareCount once per shot. Enemy sets lastHitEnemy to its Index when it becomes the nearest enemy the man is facing. So lastHitEnemy means "aimed enemy", and spareCount is a count of shots fired. In this mission test, the accuracy check divides hitCount by spareCount, which reads like nonsense. The "aim" wait also sounds as if it waits for a hit. I am renaming the fields to aimedEnemy and shotsFired, and I am only renaming them, not reshaping the state.

The same pass covers reserveCount to nextShotFrame, damageTableB to waitTable, timeLimit to aimDist, timeTable to sightTable, pairA and pairB to muzzleX and muzzleY, switchMode to wipeMode, and switchWait to wipeSize. bulletLife becomes bulletStartX. I still need to check that this name fits how that field is used. Every reader in Man, Enemy, the kernel and PlayRulesTest has to move together. The assertions keep their values, so the tests still show that behaviour is the same.